The MegaData code has a few throwaway local variables that are assigned once and then used right away. One is a temporary buffer for a converted singer name, and another is a copy of the MEGVOL path. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In the singer-name conversion loop, each MegaSinger whose data is non-null has TranslatSet.getConvertBytes called with m_convertCharset. The result goes into sBuf, and sBuf is then copied into s.name. Later, sMegVolPath is built from sMegaPath and copied into sPath, whose only use is opening the FileInputStream. Neither temporary adds anything. I assign the conversion result straight to s.name and open the stream on sMegVolPath. The loop still clears s.data afterward, the null check is unchanged, and the same path string is opened. This matches the same cleanup going on elsewhere in the project, such as toString methods that now return their expression directly.

Edge cases are limited. sBuf was declared outside the loop, and sPath was declared before the block-size logic, so I need to confirm neither is read anywhere else in the method before deleting it. Otherwise compilation fails or a later use changes meaning. A test should pin down that converted singer names still come out the same for a given charset and that the MEGVOL file still opens from the same path.